The scroll listener's second screen kind still refers to the old tools fragment. That screen now lives in a different fragment class in the general UI package, and the fields there have different names. The listener's casts and field accesses need to follow it, so it compiles again and the scroll_depth analytics event keeps firing on that screen. The event's bundle contents and the maximum-percent behaviour should stay as they are.

For kind 1, the listener casts its target to AllToolsFragment. It reads and updates that fragment's maxScrollPercent, and when the new reading passes 100 it logs a "scroll_depth" event through the fragment's analytics field. The fragment that hosts this screen is now DiscoverFragment in app.ui.general. Its matching members are probably named scrollPercent and analyticsTracker, so the current cast and field names no longer line up with the class the listener is attached to. I still need to check that DiscoverFragment really exposes binding.titleText, scrollPercent and analyticsTracker with accessible visibility, and that scrollPercent is a double.

I'm keeping this a rename rather than adding an interface or generics. The listener already dispatches on an integer kind with concrete casts for each screen, so a focused rename fits that structure and leaves the other cases alone. The logic itself stays unchanged: the max only moves when it is less than current. Above 100, the bundle carries the previous max, the title, a time of 0, screen_name "All Tools Screen" and screen_Type "Tool", and the stored max becomes whatever percent holds (the comments say 100). I'm leaving the screen_name string alone, since analytics dashboards probably key on it. The null-activity guard stays in place.

I also need to check wherever kind 1 listeners are constructed, to make sure they now receive a DiscoverFragment instance, or the cast throws at runtime. A test should attach the listener with kind 1 to a DiscoverFragment and pin three things: that scrollPercent rises on scrolls below 100, that a reading over 100 logs scroll_depth with the prior maximum, and that nothing changes when the reading is not above the stored value.